When the news detail screen is closed while its detail request is still in flight, the request keeps running. Its callbacks can then reach views of an activity that is already gone. Closing the screen should cancel any pending load so nothing touches the destroyed screen.

NewsDetailActivity loads its content through an RxJava Observer. In onSubscribe it only wires up the DataLoadingView's show listener and throws away the Disposable it receives. onDestroy calls RichText.clear(this) and then super.onDestroy(), but it never cancels the subscription. If the user backs out mid-load, the success or error branch still runs later against dlv, flContent and scrollView. That probably also keeps the activity alive until the network call finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I put the dispose after RichText.clear and before super.onDestroy. A composite container or a lifecycle-binding library would be overkill for one request. The null check matters because onDestroy can run before the request ever subscribes. Disposing a stream that has already completed does nothing, so no extra guard is needed. If this screen ever reloads, the field would be overwritten and I would need to revisit it. A test should finish the activity mid-request and check that no observer callback runs afterward.